In the chat location/link message holder, a link message whose content fails to parse keeps showing the previous row's title, image and link, because views are recycled. Tapping it can then open a stale link, or open the web view with no link at all. A failed parse should leave the row blank, and tapping it should open nothing.

Right now parseLinkMessage reads title, url and img from the content with org.json's getString. That call throws when a key is missing. The catch block only prints the stack trace, so addressView, mapImageView and the linkUrl field keep whatever the last bind put there. In a recycled row, that means another message's text and picture stay visible. The click handler sends every non-type-4 message to WebViewActivity with linkUrl, whatever it holds. It could be a stale url, or null if the field was never set. I keep the catch as the single failure path. In it I null linkUrl, set addressView's text to an empty string and clear the drawable on mapImageView. Then in the click branch I open the web view only when linkUrl is not empty, using TextUtils.isEmpty, which covers both null and "".

The type-4 map branch stays the same and uses the saved latitude and longitude. Its test has to keep matching bindMessage. A row that fails to parse then gets a click that, in this method, only marks it read and hides unreadView. I would still check whether any code after the shown part of the click method uses linkUrl. Tests should check three things. Content missing any one of the three keys leaves blank views and a null linkUrl, even after the holder earlier bound a valid link. Clicking that row starts no activity. A valid link still opens WebViewActivity with its url.